The Consumer implementations in the unnamed package, ActionConsumer5 among them, route their andThen overrides through the j$.util.function.Consumer$_CC helper instead of the standard java.util.function.Consumer default. Some of these classes also pull Duration from j$.time. The classes should depend only on the standard library, so they no longer need the j$ support classes to build and run.

Right now ActionConsumer5.andThen switches on caseId, and every branch, default included, returns Consumer$_CC.$default$andThen(this, consumer). The class implements java.util.function.Consumer, yet andThen reaches into a helper from the j$ package for behaviour the interface already has as a default method. The same pattern appears in PositionConsumer, StateFlagsConsumer, TimingConsumer, BooleanConsumer, PivotBarStateConsumer and others. I want each override to call Consumer.super.andThen with its own argument. That keeps the chaining behaviour and drops the j$ dependency. I am keeping the caseId switch as it is, even though every branch now does the same thing. Collapsing it would be a separate cleanup.

Across the sibling files, every j$.util.function.Consumer$_CC import goes away. Where a file imports j$.time.Duration, that import becomes java.time.Duration. Other files in the project probably still reference j$ classes and need a search. A test should check that andThen on ActionConsumer5 runs this consumer and then the next one, in that order, for several caseId values. It should also check that a null argument throws NullPointerException, as the standard default does.